DrawerViewModel, and the view models like it, refer to lifecycle classes and methods by opaque names: C_2, S_2 and a method called o. Readers cannot tell what the code does. It should use the real androidx.lifecycle names so the event flow is clear and easy to maintain.

Today DrawerViewModel extends S_2 and keeps one C_2 object under two fields. eventSource holds it with the mutable type, and events holds it as LiveData. onDrawerToggleClick calls o(new Event("DRAWER_TOGGLE_CLICK_EVENT")) on it. Because that object is assignable to LiveData and is posted to, C_2 is probably MutableLiveData, S_2 is probably ViewModel, and o is probably setValue. Using the real names means the class extends ViewModel, both fields point at one MutableLiveData, and posting uses setValue. That keeps the synchronous main-thread behaviour rather than switching to postValue. The aliasing stays as it is, so observers of events still see every Event, and the unused pending list is left alone.

The same renaming has to go through the sibling view models and the binding implementations at the same time, or mixed names will not compile. That includes ProjectViewModel2, ProjectViewModel, NotificationViewModel2, CancelViewModel and ThankYouBindingImpl's invalidateAll/requestRebind/executeBindings. A test should check that calling onDrawerToggleClick delivers an Event named DRAWER_TOGGLE_CLICK_EVENT to an observer of events.